Taps on the custom notification layouts do nothing beyond what the notification's content intent already does. The type, request code and view id passed for each layout are ignored. A tap on the given view should reach NotificationReceiver and say which layout and which notification it came from, so the receiver can act on it.

Today buildRemoteViews only inflates the layout. Its type, reqId and viewId arguments are dropped, and show() passes them in for nothing. The doc comments on both methods even say so. The fix is to attach a click PendingIntent to viewId inside buildRemoteViews. It is a broadcast to NotificationReceiver carrying "type" and the notificationId field that show() sets, so the receiver can tell layouts apart and cancel or update the right notification. Doing it here, rather than adding more content intents, means each layout wires itself and show() does not change.

The request code matters. Extras do not count when Android matches PendingIntents. With FLAG_UPDATE_CURRENT, two layouts that share a code would overwrite each other's type, so each layout keeps its own reqId. notBigContentViewReqId also serves the content intent, which is probably a different intent, but that needs a look. FLAG_IMMUTABLE is needed on newer targets. I still need to confirm that NotificationReceiver is declared in the manifest and reads these extra keys. A test should click each view and check that the broadcast carries the right type and notificationId.